The sticker (gift) grid fragment used when commenting on a feed item refers to a grid adapter, a selection listener and an image helper that are not at the locations it imports them from, so it does not build against the rest of the app. It should use the app's sticker grid adapter and its existing listener and image utility. Tests also need a way to reach the fragment's listener and adapter, and to trigger the tapped cell's pulse-back, without going through real touch events.

Right now GiftGridFragment2 imports GiftGridAdapter, app.main.core.listeners.GiftSelectListener and app.main.core.ui.ImageLoader, and builds a GiftGridAdapter over its GridItemsCopy items in onActivityCreated. Those types are not where the fragment looks for them. The app's grid adapter for stickers is StickerGridAdapter, the listener is under com.jalvovex.florasaini.app.callback and ImageLoader is under app.ui, so I repoint the imports and change both the field type and the construction. StickerGridAdapter probably takes the same (activity, items) arguments, but I still need to check that. I keep the flow unchanged, including the click listener being set even when gridViewA is null. That is outside this fix.

The Robolectric comment tests open the sticker picker and pay coins for a sticker comment, so they need to reach into this fragment. I'm adding static accessors, getListener and getAdapter, that take the fragment instance. They let tests read the package-private listener and adapter fields from another package. I'm also adding refreshItem, which forwards to updateItemImage so a test can fire the pulse-back on a given cell view and position. Static helpers keep the instance API the same. Tests should pin down that selecting a sticker reaches the listener, that the adapter holds the supplied items, and that refreshing a cell with an ImageView first child does not throw.